The share/invite screen no longer lines up with its layout. The fragment still refers to the invite count, the two reward labels and the share button under names the generated view binding apparently no longer provides, so it fails to build or bind. The screen should again show the invite count, both voucher reward labels and a working share button, with the same texts as before.

ShareFragment writes to four views through its view binding. It puts invite_count into shareCount. It fills reward1 with "6" plus the voucher string plus invite_count, and reward2 with "10" plus the voucher string plus pay_count_50. Before data arrives it sets both labels to end in "0". It also hangs the ShareHelper click handler on shareButton. The binding's field names come from the layout's view IDs, and these names probably no longer match them. The layout now most likely uses tv_share_num, tv_reward1, tv_reward2 and btn_share. Other screens are being fixed the same way, for example GameDetailInfoFragment's detail binding fields and its XRecyclerView calls.

I could rename the IDs in the layout back to the old names. However, other code may already rely on the current IDs, so I point the fragment at tvShareNum, tvReward1, tvReward2 and btnShare. Switching to findViewById would also work but would drop the typed binding for no gain. Only the names change. Every text, the null check on invite_info and the click behaviour stay exactly as they are. I still need to check that the layout really declares these four IDs and that no other class uses the old binding names. A test should cover three things: the labels end in "0" before loading, they show the counts after loading, and tapping the share button still starts sharing.